The entrust order list adapter decides everything by bare integers. It compares tradeType against 1 and 2, and tradeEntrustType against 1, 2 and 3. Its class comment and countdown comment describe the tabs by number as well. The fragments that host the adapter already define named values for buy/sell and for the current/history/deal tabs, and they pass those values in. A reader has to know that 3 means "deal" to follow the adapter, and a renumbering on the fragment side would silently break it. The adapter should use the same names as its callers, and the comments should describe tabs by meaning. Behaviour must not change.

The adapter's convert method branches on tradeType and tradeEntrustType by literal number. For tradeType, 1 means buy and 2 means sell. For tradeEntrustType, 1 is the current tab with countdown, cancel and confirm, 2 is history with re-entrust and delete, and 3 is deal with completion time, status and the deal row. The same literals show up in the single-year check on the deal tab and in the "匹配成功" case, where confirm is shown only for buy. They also appear in the status-versus-product-name choice, in the deal-amount block, and in onViewAttachedToWindow and onViewDetachedFromWindow, which start and stop the CountdownView only on the current tab.

The problem is not a wrong result. The problem is that the meaning of these numbers lives somewhere else. TradeEntrustFragment already has TRADE_TYPE_BUY and TRADE_TYPE_SELL, and TradeEntrustListFragment reads tradeType from its bundle with TRADE_TYPE_BUY as the default. The list fragment also knows TRADE_ENTRUST_TYPE_CURRENT. I am also having its bundle default for tradeEntrustType use that name instead of 1 and a comment. Presumably HISTORY and DEAL sit beside it in the same class. The adapter is not the only consumer that ignores them: TradeEntrustActivity also passes 1 and 2 to getInstance.

I can refer to those constants directly, importing TradeEntrustFragment and TradeEntrustListFragment into the adapter. The alternative is copying the values into adapter-local constants or an enum. Copying creates a second source of truth, which is the risk I want to remove. An enum would mean changing the bundle plumbing and the adapter's constructor signature. That is far more than a readability fix.

Switch case labels need compile-time constants. So TRADE_ENTRUST_TYPE_CURRENT, TRADE_ENTRUST_TYPE_HISTORY and TRADE_ENTRUST_TYPE_DEAL must be static final ints with constant initialisers. I should confirm that before relying on them in the tab switch. I also need them to keep the values 1, 2 and 3, and the trade types 1 and 2, or behaviour shifts.

One trap is the switch on item.status, whose cases are 4 and others. Those are server status codes, not tab types, so they stay numeric. TradeEntrustActivity has the same trap: its comment warns that the event uses 1 for sell, which is a different code from the trade type. There I am only swapping the getInstance arguments to the named buy and sell constants and rewording the comment. The event code is left alone. In TradeEntrustBuyActivity, selectType starts at 0 while its doc comment says TYPE_UNSELECTED. I initialise it with that name, assuming TYPE_UNSELECTED is 0, which is worth a quick check.

I am also rewriting the class comment and the countdown comment to talk about the current, history and deal tabs rather than tab 1, 2 and 3. Otherwise the prose would still teach the numbers.

Since this should change no behaviour, a test should render one item for each combination of buy/sell and current/history/deal. It should assert the same visibility of tv_complete_date_time, cv_countdownView, tv_cancel, tv_confirm and ll_deal as before. It should also check that tv_status shows prdName for sell and for buy on the deal tab, that a one-year buy range shows a single year only on the deal tab, and that the countdown starts only on the current tab.